In the info-trips screen, the variable that holds the position of the fourth dot (the grey one) is named as if it marked the end of the red dot. That misleads anyone editing the colouring code. The names should match what each index holds, and the small factory method should read more directly. On-screen behaviour must stay exactly the same.

The code finds four dots in the legend text in order. Each search starts just after the previous match, and each dot gets a one-character ForegroundColorSpan in green, yellow, red and then grey. The first three indices are named startGreenIdx, startYellowIdx and startRedIdx. The fourth is called endRedIdx, yet it is the position of dotsStr[3], and that dot gets station_grey. I'm renaming it startGreyIdx so it follows the pattern and says which colour it carries. The rename touches only its declaration and its use in the grey span, so the indices and spans stay identical. In newInstance, the temporary fragment variable adds nothing, so I return InfoTrips_.builder().build() directly.

Neither edit changes behaviour, and this is part of a wider naming cleanup across fragments. A check would confirm that each of the four dot characters still gets its own colour, with grey on the fourth. If a dot is missing from a translation, indexOf returns -1 and setSpan would probably fail. That existing risk deserves a separate look rather than being folded into this change.